Providers in this package are spread across several near-identical local interfaces (Provider2, Provider3, Provider4, Provider5), and each names its single method differently. Callers have to cast between them and guess the method name. Every provider should implement the standard javax.inject Provider and expose get().

ConstantValueProvider implements the local Provider3 interface, and its one method is called a(). It switches on caseId and falls back to the string "com.google.android.apps.wellbeing.walkingdetection.Recovery" for case 18. Other providers implement the same idea under other names. ProviderFactory11 uses create(), ConfigValueBuilder uses build(), and AppSaturationManagerProvider uses a(). Fields typed as Provider4 are sometimes cast to Provider5 before anyone calls them. Adding yet another adapter interface would only lengthen that list. Implementing javax.inject.Provider and renaming a() to get() gives one type and one method name everywhere.

Here that means importing javax.inject.Provider, changing the implements clause, and renaming the method. The caseId switch and its default stay as they are. Any caller still invoking a() on this class breaks, so every call site needs updating together, probably the holders that keep an instance per case. A test should check that get() returns the same value per caseId as a() did, including the case-18 default.